Searching for text made only of commas, such as ",", fails instead of searching for that text as it is. The whole text should become the single search term, so a file like "a,b.txt" is found and the text appears in search history. Search result handling is also fragile. Results are written into the fragment's lists from the background search thread, file-change events keep arriving after the fragment is gone, and one Boolean task does its work off the main thread. Results should only reach the fragment's state on the main thread and stop with its lifecycle.

The multi-search path splits the text on commas into texts. When that list comes back empty, it adds searchText to it so the whole text becomes the only term. The comment there already admits that texts "must be modifiable", but for input like "," the split produces no terms, and the list it returns is probably not one we can add to. So the add fails and the search never runs. I would rather not depend on how the list was built. Copying it into a new ArrayList called terms, and handing terms to DMSearch, fixes the case no matter where texts came from. The history save uses searchText directly, so "," is still stored as typed.

The second problem is in DMSearch's onFileSearched. It runs on the search thread, possibly for several batches, and adds each file straight into mFolderList and mFileList. Those lists belong to the adapter and the main thread, so touching them from another thread is a race. The comment claims the lists are only read after onNext reaches the main thread, but they are still written off it. I'll collect each batch into local searchedFolders and searchedFiles lists, then addAll them into mFolderList and mFileList at the start of the main-thread subscriber, before the size logging and view updates. I considered posting each batch to the main thread instead. That would scatter adapter updates across batches, though, and the subscriber already exists as the single point where results land.

Two lifecycle issues go with this. The FileChangeEvent subscription on the bus has no lifecycle binding, so it can outlive the fragment. The isAdded check guards views but not the subscription, so I'll add compose(bindToLifecycle()) the way other chains in this fragment do. There is also a later task that emits a Boolean and currently subscribes on Schedulers.io(). Its work probably touches fragment or view state, so it should run on AndroidSchedulers.mainThread(). I still need to check that it does nothing slow enough to block the UI.

A test should pin down the comma case. Put "a,b.txt" on the host, search ",", and assert that the results contain "a,b.txt" and that history is exactly "[,]". The threading changes are harder to test directly. Existing search tests that check result counts should keep passing, and folders and files should still be split correctly when the listener gets several batches.